Several variable names in the store-creation and goods screens hide what they hold. In the second store-creation step, the geocoded coordinates sit in fields called X and Y, so a reader has to trace the code to learn which one is latitude. Upload callbacks call the parsed photo response "fromJson". Similar vague or shadowing names appear in the goods, category and location screens. The wanted outcome is the same behaviour with names that say what each value is, so the code is easier to read and review.

In CreateStoreStep2Activity, the geocode callback fills two Double fields, X and Y. X gets result.getLocation().latitude and Y gets longitude, each rounded to 6 places by DecimalPointUtils.parese. They are then handed to SellerStore through setLocationX and setLocationY. Nothing in the names says X is latitude, and that is the one fact a maintainer needs. In onSuccess the Gson-parsed PhotoList is bound to a local called fromJson, which names the method call and not the object it holds.

I'll rename the fields to latitude and longitude and the local to photoList. I'm keeping setLocationX and setLocationY on SellerStore as they are. That setter pairing is probably shared with the server-facing model, and renaming it would reach past a local cleanup. Mapping latitude to X and longitude to Y stays exactly as it is today, so the values sent do not change. The fields are private, so no other class reads them, and the only uses are inside the geocode callback. The fromJson rename is local to onSuccess. The same fromJson-to-photoList rename goes into AddOrEditGoodsActivity and ReleaseGoodsImageActivity.

The sibling files need the same kind of cleanup. In AddOrEditGoodsActivity, a local named uris shadows the uris field, and its comment has to explain that. In ReleaseGoodsImageActivity, a StringBuffer uris is reused. The ChooseCategoryPresenter list and the SelectLocationActivity temp list get descriptive names too. This is a pure rename with no change in behaviour. A test would check that a successful geocode still sends the rounded latitude as locationX and the rounded longitude as locationY. The existing upload flows should still read the first file, or in ReleaseGoodsImageActivity every file, from the parsed list.